In the charm social list, a member whose level is outside 0 to 4 shows a VIP badge that does not belong to them. Recycled rows keep the badge from whatever member was bound there before. The badge should be hidden for such levels so it never shows stale information.

In CharmSocialListProvider, the non-lifelong branch runs a `when` on `item.memberLevel` with cases 0 through 4 only. Each case sets `iv_vip_level`'s visibility and, for 1 to 4, its drawable. Any other value matches nothing, so a recycled row keeps the visibility and drawable left by its previous binding. The result is a wrong badge, or a hidden badge where the row had been hidden. The existing comment already admits this gap.

The simplest fix is an `else` branch that sets `iv_vip_level` to GONE. That matches what level 0 does and keeps every existing case as it is. I could restructure around an up-front reset the way the head provider does, but that is a bigger change than needed here. The head provider should get the same `else` so the two lists agree, and its comment should be updated. A test should bind a row at level 3 and then rebind it at level 7 (or -1), and check that the badge is GONE.